The slider state supplier reads its owner's state through single-letter accessors: b() for the anchor set, with c(...) and a(...) on it, and e() for the current offset. Every call site is opaque, so checking the snapping and progress logic means looking up what each letter means. The owner and its anchor set should expose these operations under descriptive names, and this class should use them, so the supplier reads clearly. Behavior must not change at all.

Today this supplier switches on a case index. Case 0 picks the current target. It returns g's value when the offset is NaN, when g's position from b().c(...) is NaN, or when the offset already equals that position. Otherwise it asks b().a(offset) for a candidate and falls back to g if that returns null. Case 1 computes the fraction of the way from h's position to i's position using e(). It treats a NaN or near-zero distance specially and snaps values near the ends. Case 2 returns b(), and the default case pairs b() with i's value. The logic is fine. The problem is that b, c, a and e tell a reader nothing.

I'm going to rename rather than wrap. Adding descriptive aliases next to the cryptic methods would leave two names for each operation. So on the owner, b() becomes getAnchors() and e() becomes requireOffset(). The "require" prefix suits e(), because the progress branch relies on it returning a usable offset, though I still need to confirm what it does when no offset is set. On the anchor type, c becomes positionOf and a becomes closestAnchor, since a is looked up by offset and can return null. The fields h, i and the lazy g stay as they are in this change.

Other files that call b(), c(), a() or e() have to be updated at the same time, along with the declarations themselves. I'll search the project for every caller. The existing tests should pin down that nothing changed: the fallbacks to g on NaN offset, NaN position, equal offset and a null lookup, progress for forward and reversed ranges, snapping near 0 and 1, and the NaN or tiny-distance case in progress.